The photo-quality picker that pops over the picture screens is only a bare stack of quality rows. Some screens need a heading row above those rows to explain what the user is choosing. The row styling should also read as one finished list: a line above the first entry when nothing sits on top of it, and the last entry styled as the end of the list. Callers should choose whether the heading appears. The other behaviour must stay as it is: at most maxCount quality rows, the chosen one marked, and a tap hides the picker and reports the type.

Today PhotoConfigView is a vertical LinearLayout. On every show() it clears its children and inflates photo_config_item once for each usable config. Configs that are null or have a null type are skipped, and a counter stops it at maxCount. Each row gets the title, an optional description when showDes is set and the text is not empty, and a selected marker that is visible or INVISIBLE depending on whether its type equals selectedType. Each row also gets its own click listener, which hides the view and calls onConfigClick with the type.

Adding a heading and per-row edge styling to that loop means mixing a second kind of row into hand-built children. It also means working out after the fact which child is first and which is last. The project already has a recycler setup, BaseRecyclerHolder with an OnItemClickListener, that handles mixed row types cleanly. So I am moving the picker to a FrameLayout that hosts a RecyclerView with a LinearLayoutManager. Row building moves into a small adapter with a title view type and a config view type. Each config row carries its selected flag and two layout hints, needTopLine and isLast. I considered inflating one more header view into the existing LinearLayout, but then the divider rules would still sit in the loop, and the view would have two different click paths.

show() now takes showTitle where showDes used to be. It builds a list that starts with a plain title item when asked, then one config item per usable config. The cap stays at maxCount config rows. I compute it from items.size() minus one when the title is present, so the heading never takes a quality slot. needTopLine is true only when the list is still empty as the item is added, which means the first config and only when there is no title. After the loop the last config item gets isLast. Then I hand the list to the adapter, call notifyDataSetChanged, and make the view visible.

Several edge cases need care. If configs is null, or every entry is filtered out, last stays null and nothing is marked last. With showTitle on, the picker then shows just the heading, and I should decide whether callers ever hit that. The single click listener looks the item up by position and acts only on config items, so tapping the heading neither hides the picker nor reports anything. The per-row description is no longer handled in this class. Whether the config row still shows getDes() depends on the adapter's binding, which still needs a look.

Other parts have to follow. Every caller that passed showDes now passes a flag with a different meaning, so each call site needs checking to pick the right value. The adapter, the item class and the title layout have to exist and bind the selected marker, top line and last-row styling. I also need to check that the layout wrapping this view handles a FrameLayout whose child is a wrap_content RecyclerView.

A test should pin the following. Without a title, the first of several configs has needTopLine and only the final one has isLast. With a title and maxCount N, the list holds the title plus at most N configs. Null configs and null types are skipped. Exactly the config whose type matches selectedType is selected. A tap on a config row hides the view and reports that type, and a tap on the title row does nothing.